Eating the "donoteat" block should sometimes wither the eater for a fixed duration. Right now the test passes as long as any wither effect appears, whatever its length. The duration needs to be exactly 200 ticks, and the test should enforce that so the effect behaves predictably.

In PlayerJobsTest, the test runs 400 eats, each with a fresh ServerPlayerEntity eating an ItemStack of DonoteatItem.block through func_77950_b. It counts an eater as withered whenever func_70660_b(Effects.field_82731_v) returns anything other than null. It then asserts the count is above 0 and below 60. So it only checks that the wither chance is roughly right. An effect with the wrong duration would still pass. I will keep the effect instance and count it only when it is non-null and func_76459_b() returns 200. That means the test fails if the effect is applied with any other length. The existing probability bounds are kept.

For the test to compile, the import has to become a wildcard on net.minecraft.potion so that EffectInstance is available. The item's eat handler probably has to change as well so that it applies wither for exactly 200 ticks. I still need to check what it uses today.